FeedSelectView reads its styled attributes by raw numeric position: 0 for minHeight, 1 for maxHeight, 2 and 3 for the inner paddings. If the FeedSelectView styleable is ever reordered or extended, these lines silently read the wrong attribute. The same fragile pattern sits in several other custom views. Attribute lookups should stay correct no matter how the styleable entries are ordered.

Right now the constructor calls getDimensionPixelSize with literal indices 0 to 3 on the TypedArray from obtainStyledAttributes. A comment admits these follow the declaration order of R.styleable.FeedSelectView. If anyone adds an attribute in the middle or sorts the list, minHeight could end up holding a padding value. Nothing would fail at compile time or at runtime. The build already generates an index constant for each styleable attribute, such as R.styleable.FeedSelectView_minHeight. Using those ties each read to its attribute by name. That is better than keeping the literals and leaning on the comment. The ordering comment then goes, and only the note that unset attributes leave 0 stays.

The fallbacks stay the current field values, so behaviour is the same when an attribute is absent. The same cleanup goes into AccountHeaderView, CommentView, SwipeLayout, PreviewView and HeaderScrollRecyclerView. SwipeLayout's old code read index 1 before 0, so the constant names matter there. CommentView's NestedView read resolves to android_layout_marginTop, which still needs a check. A useful test inflates a FeedSelectView with distinct values for all four attributes and asserts each one lands in the right field.